The product listing screen cannot get its view model through Hilt's default view-model factory, so the fragment's standard view-model lookup fails. The product listing view model should be created through Hilt, using the shared product repository and analytics, without disturbing the other screens.

Today `ComponentProvider` handles no bindings in the ViewModel group. Any lookup there falls through to `AssertionError(group)`, and the comment defers view models to `ComponentProviderRest.viewModel`. That is where index 16 builds `ProductListingViewModel` from `component.productRepository` and `component.analytics`. The view-model component's providers are `ComponentProvider` instances at depth 1, though, and Hilt's factory reaches the view model through that component's map. Its provider for this view model is probably `providerR`, under index 16. So the build has to live in `ComponentProvider`. I'm adding a `1 ->` branch whose index 16 constructs the view model from `productRepositoryProvider` and `analyticsProvider`, with every other index still throwing `AssertionError(index)`. The old case in `ComponentProviderRest` goes, so there is one builder.

Around it, the view-model component needs its key set and provider map, and the activity and fragment components need Hilt's factory entry points. The fragment should reuse the activity's factory. The comment's warning that the same indices mean different bindings at different depths is a reason to check that 16 resolves to this view model only here. A test should pin down that the fragment's default factory returns a `ProductListingViewModel` wired with the app's repository and analytics, and that other ViewModel-group indices still fail loudly.